The TPMS display fragment no longer fits the rest of the UI module. It still builds on an older base fragment, and its lifecycle overrides only set a flag instead of running the base behaviour. Its vehicle-data forwarding methods use names and a parameter type that the listener interface no longer has. It also reads the learning activity's step bundles under an old name. It should build on the same base fragment as the other report and pager screens, and run the normal lifecycle. It should keep forwarding vehicle data and refresh requests to its presenter exactly as before.

Today TpmsDisplayFragment extends BaseFragment2. Its onDestroyView, onResume and onStart overrides set mCalled to true instead of calling the superclass. That skips whatever the base fragment does in those callbacks and only satisfies the framework's super-called check. onStart then starts the presenter, and onDestroyView clears the binding. The two data callbacks, forwardVehicleUpdate and forwardVehicleChange, cast the presenter to VehicleDataListener and pass the call on, dropping it when the presenter is null or lacks that interface. The ECU refresh path writes "refreshECU" = false into stepBundles[1] on the learning activity and then calls reloadEcu.

The sibling fragments (the two report fragments and the autoloc calibration fragment) are all moving to BaseFragment and real super calls. TpmsVehiclePagerFragment already extends BaseFragment. So this class has to move with them, or it diverges from the shared base. I want each override to call super.onX() first and keep its own work after it: the presenter start in onStart, and clearing binding in onDestroyView. onResume then does nothing beyond super. I prefer real super calls over keeping the flag, because the flag hides any base-class setup or teardown.

The listener methods have to match VehicleDataListener as it now stands, which is probably requestReport and requestStatus. requestStatus's last parameter is now an AnswerCheck rather than an ObjectConverter. I still need to check the interface declaration so the override signatures line up exactly. The forwarding body stays the same: a safe cast, and silently dropped when the cast fails. The activity's bundle list is now reached as bundles, and I need to confirm that property on the learning activity still holds the same per-step bundles at index 1. I also bring in ViewBindings under the ViewFinder alias, like the report fragments. The view lookups in onCreateView probably depend on that name.

A test should drive the fragment through start, resume and destroy-view without a super-not-called failure. It should check that onStart starts the presenter when one is set and does nothing when it is null, and that binding is null after onDestroyView. It should confirm that both data callbacks reach a presenter that implements VehicleDataListener and are ignored otherwise. Finally, the refresh path should set "refreshECU" to false in bundle 1 before calling reloadEcu.